The boolean first parameter of `_validate` has a different name in nearly every generated class and interface: `_final`, `isPartial`, `raiseError`, `crash`, `isSandbox`, `___return` and others. Several of these names suggest meanings the flag does not have. The name should be the same everywhere and should say what the flag does, so overrides and callers are easier to read and check.

In `AliasedRelation_Impl._validate`, the flag does one thing. The method sets `CONSTRAINTS_VALIDATED` first, so a second call or a cycle back to the object returns at once. After that, the flag only decides whether the nested `_relation()` is validated too, and only when that getter returns a non-null value. The flag is then passed down unchanged. So its meaning is "recurse into children", and `_final` hides that. Names like `raiseError`, `crash` and `___return` in the sibling classes and interfaces are just as misleading. `goDeep` already appears on the morphir `Distribution` interfaces and describes the behaviour, so I am standardising on it.

This is purely a rename. Java does not bind parameter names across overrides, so behaviour does not change. The rename must still cover the body uses as well as the signature, here both the null-guarded condition and the recursive call. A missed use would fail to compile. Existing tests should pass unchanged. Other implementations not yet renamed probably need the same treatment.